Precondition checks across the app go through a helper called `Preconditions2`. The trailing "2" is unclear, and it makes readers wonder whether a separate `Preconditions` behaves differently. The checks are spread through the ink eraser, annotation utilities, thumbnail and document management, page-adjust tasks and duration policy. All of them should refer to the single `check.Preconditions` name, so there is one obvious place to look. The checks themselves should behave exactly as they do today: same conditions, same failures. Only the name callers use should change, with no visible change in app behaviour.

In this file, `InkEraser` guards its internals with `Preconditions2`. The guards are:
- `pathToRegion` requires a non-empty `eraserRegion`.
- `buildPath` requires `eraserWidth > 1.0f`.
- The erase loop requires non-null strokes and point lists.
- `doPartialErase` requires a non-null result and that removing each target stroke succeeds.
- The index list must have an even size when `eraseState == 17`.
- `containsPoint` requires a non-null path.
- `rebuildStrokePath` requires non-empty points.

The other files follow the same pattern with `checkNotNull`, `checkArgument`, `checkState` and `assertTrue`. I want every one of these calls to read `Preconditions.` and import `check.Preconditions`, with the condition expressions left exactly as they are.

The need is naming, not logic. The unclear suffix suggests a second, divergent helper. Keeping it means every new caller has to pick between two names. I am choosing a plain rename of each call site rather than a thin `Preconditions2` wrapper that forwards to `Preconditions`. A forwarding shim would keep the confusing name alive and invite new uses. Replacing the import and qualifier at each site is mechanical and easy to review.

The important detail is signature compatibility. Callers use four methods: single-argument `checkNotNull`, `checkArgument` and `checkState` with a boolean, and `assertTrue`. `InkAnnotationEdit.updateScreenRect` also passes a message first, as in `checkNotNull("annotation is null", annot)` and `checkArgument("pageNum < 1", pageNum > 0)`. That message-first order is unusual, so `check.Preconditions` must expose exactly these overloads with the same parameter order. I still need to confirm it does and that it throws the same exceptions as today. I also need to check whether these checks are active in every build type, so release behaviour does not quietly change.

One edge case is `doPartialErase`. There the checked expression has a side effect: `result.getStrokes().remove(eraseInkInfo.targetPenData)`. Java evaluates arguments before the call whatever the helper does, so the stroke is still removed. Even so, the new helper must not be a no-op that callers would later be tempted to strip out.

Besides `InkEraser`, all other users need the same treatment, and the full project has more than the ones I have listed. These include `AnnotationUtil.mapPointsToScreen`, `ThumbnailManager`, `RotatePagesTask`, `InsertBlankPageTask`, `DocumentManager`, `InkAnnotationEdit` and `DurationPolicy`. I will search the whole tree for remaining `Preconditions2` references so nothing is left compiling against the old name. The main check is that the project builds with no reference to `Preconditions2`. A unit test should pin down that `check.Preconditions` throws on a false `checkArgument`/`checkState`, a null `checkNotNull` and a false `assertTrue`. It should also confirm the message-first overloads accept the argument order callers use. Existing tests around erasing, page tasks and thumbnail naming should pass unchanged.